The app still builds against the old Android support library (android.support.v4), which is deprecated and won't mix with newer AndroidX dependencies. Move the activities over to AndroidX. While touching them, switch to the project's toast helper class MyToast, which replaces HintHelper as the name activities use for user messages, so every screen uses the same helper.

InsuranceAlarmAct extends FragmentActivity from android.support.v4.app. It holds a HintHelper field named toaster, built in onCreate with the activity as context. The AndroidX equivalent is androidx.fragment.app.FragmentActivity with the same class name. That means only the import has to change, and the class declaration and the getActionBar() use stay as they are. For the helper, I swap the import, field type and constructor call to MyToast(this). Call sites like toaster.showError elsewhere probably compile unchanged, as long as MyToast keeps the same method names. I still need to confirm that.

The rename has to land at the same time across every activity that uses HintHelper, including LorlaliaAct, the maintenance alarm activities, CarSpecAct, CloudBackupListAct and StationRemoveAct. Otherwise the build breaks. The Gradle setup probably needs the AndroidX flags and dependencies too. There is no logic change here, so a clean build plus a smoke run showing an error toast on this screen is the main check.